The test harness that drives the app's activities does not behave like a real device. When one activity starts another, the first one keeps running as if nothing covered it. It is never paused, stopped or made to save its state, so bugs in state saving and restoring go unnoticed. Tests also cannot answer a runtime permission prompt, press Back, or tap a link inside text. Taps can land on a view under an open dialog, or on a disabled button. I want the harness to follow the real lifecycle and to offer these user actions, so flow tests catch what users would hit.

Right now `Device.launch` builds the new activity with `Robolectric.buildActivity(...).setup()` and leaves the caller alone. The caller stays resumed underneath. `close` always runs pause, stop, destroy in that order. `step` closes finishing activities first and only then hands the result back to the caller. On a device the covered activity is paused before the new one comes up, and stopped once the new one is visible. While stopped it saves its instance state, and that state is parcelled. When the cover finishes, the covered activity is restarted, gets `onActivityResult`, and then resumes. Our harness skips all of this, so a field that isn't saved, or a Bundle entry that can't be parcelled, never fails a test.

My plan is to add a `stopped` flag to `Running`. In `launch`, I find the topmost running activity that is neither closed nor stopped and pause it before building the new one. After the new one is built, I stop the covered activity and save its state into a Bundle. I then write that Bundle into a Parcel and recycle the Parcel. That write is enough to throw on anything unparcellable, and it avoids a full process-death recreate, which would be much heavier. `close` must not pause or stop twice. It skips both when the item is already stopped, and takes a `paused` argument for callers that have already paused it.

In `step` the finishing order changes. First I pause the finishing item if it isn't stopped. Then I restart the activity it uncovers, but only if that activity is stopped and the finishing item was not. If the finishing item was itself stopped, it wasn't on top, so nothing gets uncovered. Next I deliver the result, then resume the uncovered activity and clear its flag, and only then close the finishing item with `paused = true`. This keeps the real order: result before resume, and the finishing activity's stop and destroy after the one below resumes. A CLEAR_TASK launch still closes everything first, and that includes stopped items, which `close` now handles.

For permissions I can't show a real system dialog. Instead I wait until the top activity has a pending request. I read the private `mHasCurrentPermissionsRequest` field through reflection, which is fragile but simple. I take Robolectric's last requested permission and either grant the permissions or mark them as needing a rationale. Then I call `Activity.dispatchRequestPermissionsResult` with an Intent built the way the framework builds it. This feeds the Activity Result API and the old callback alike. I also add a `back()` action, and a `Device.tap` that waits for the text and then steps about half a second.

`Activity.tap` needs rework. Dialog roots should come first, because they lie over the screen. Among the matches I prefer a clickable view, since a label inside a row may match while the row is the real target. Otherwise I walk up to the nearest clickable parent. A disabled target should fail loudly, not click silently. Links matter because a `LinkMovementMethod` reacts to touches, not `performClick`. So when the text has a `ClickableSpan` and a movement method, I dispatch DOWN and UP events at the span's start position, which I get from the view's layout.

The tests should show that a covered screen survives stop and a parcel round trip of its state, and that results arrive before the caller resumes. They should also cover allow and deny answers to a permission prompt, including the rationale on the second ask. Finally, they should check tapping a link in a TextView and tapping over a dialog.